When the level server answers a request with an HTTP 500, the online screens (workshop browsing, friends' levels, returning from an online level) should show the check-connection menu instead of failing silently or carrying on as if nothing happened. Tests should cover this.

Today the browse test in WorkshopBrowseTest only checks the happy path. It scrolls the workshop list and asserts that "L1" appears at position 20 and that the list holds 21 names. Nothing checks what the player sees when get_list_levels fails. I want a case in which the server returns 500 "Internal Server Error" once, and the game then shows CheckConnectionMenu. I use GameServer.answerOnce because it injects the failure for a single command and lets the rest of the run behave normally, which I prefer to taking the server down for the whole test.

I trigger the failure the way a player would. After the existing assertions, another drag from 640,600 to 640,100 asks for the next page. I then wait a second and look for name=CheckConnectionMenu in the dump. The friends-levels and online-level tests get the same check for get_friends_levels and get_level. The game code probably still needs a look so that a 500 is handled like a lost connection.